The Transaction fragment response adapter still depends on the old s4/w4 adapter layer: JsonAdapter, JsonReader2/JsonWriter2, AdapterContext, FeatureKey and ScalarAdapters. The other fragment adapters, such as ClientOrder, OrderTotalFragment and TalsabexProduct, are moving to the Apollo Kotlin 3 API, so this one needs to move too. The JSON it reads and writes must stay exactly the same: the same keys in the same order, the same required and optional fields, and the gift card fields written into the same object as __typename. If it does not move, this fragment will not compile or plug in alongside the rest of the generated code.

Today both TransactionImpl_ResponseAdapter.Transaction and its nested SentDigitalGiftCard implement s4.JsonAdapter. They read through w4.JsonReader2 and take an AdapterContext. Each scalar field goes through ScalarAdapters.StringAdapter, IntAdapter or NullableStringAdapter with FeatureKey.DEFAULT. The only exception is the sentDigitalGiftCard branch, which passes the caller's adapterContext into ResponseAdapters.optional(ResponseAdapters.composite(SentDigitalGiftCard, true)). toJson takes (writer, value, adapterContext) in that order. Sibling fragment adapters are switching to com.apollographql.apollo3.api, so this file is now out of step with the interfaces they expect.

The fix is mostly mechanical, but the signatures change shape. Adapter.fromJson takes (JsonReader, CustomScalarAdapters). Adapter.toJson takes (writer, customScalarAdapters, value), which moves value to the last position. Every nested toJson call has to be reordered to match. That includes the call into SentDigitalGiftCardImpl_ResponseAdapter.SentDigitalGiftCard, which now passes adapterContext before value.sentDigitalGiftCard. I am mirroring the other migrated adapters: the top-level StringAdapter, IntAdapter and NullableStringAdapter are imported directly, and scalar calls get CustomScalarAdapters.Empty. FeatureKey.DEFAULT goes away. An alternative would be to thread adapterContext into every scalar call. I am not doing that, because the existing comment says only the gift card field hands the context on, and scalar strings and ints do not need custom scalar adapters. Keeping Empty there preserves today's behaviour.

For the optional composite, the old ResponseAdapters.optional wrapper becomes the apollo3 nullable() extension, applied after composite. This reads as composite(...).nullable(), and it is still the only branch that receives adapterContext. One thing needs a look. composite is still reached through ResponseAdapters, and the s4 import that used to supply it is going away. I need to confirm where ResponseAdapters.composite resolves from now. The other migrated files use obj(), so I should check whether composite with the merged-fields flag has an equivalent there, or whether it lives in this package.

The numbered when branches must keep the same indices as RESPONSE_NAMES. I am not touching that list, so branches 0 through 15 map to the same fields as before. The toJson key strings and their order also stay the same.

Other code has to move with this file. TransactionType_ResponseAdapter and Currency_ResponseAdapter are now called with CustomScalarAdapters.Empty and the new toJson argument order, so they must already be, or also become, Adapter implementations. SentDigitalGiftCardImpl_ResponseAdapter likewise has to accept the new parameter order. Any caller that invokes Transaction.toJson with the old (writer, value, context) order will break and needs updating.

A test should round-trip a Transaction through JSON in three cases. The first has every field set. The second has every nullable field null, including sentDigitalGiftCard. The third leaves out optional keys entirely. In each case it should check that:
- the output keys appear in RESPONSE_NAMES order;
- a null gift card is written as a JSON null;
- a present gift card's fragment fields sit beside __typename in one object, with no extra nesting;
- a missing required field such as transactionId still fails at construction.